The adapter_ecard_item binding class, like its sibling binding classes, is tied to two unclear helpers: a one-letter lookup routine reached through a Glide package, and a marker interface named a_2. Code that expects a normal AndroidX view binding cannot accept these classes, and readers cannot tell what the lookup does. The binding classes should implement the standard ViewBinding interface and find their child views through the usual view binding route. Each class should keep its current behaviour: the same fields, the same all-or-nothing checking of ids, and the same root handling.

AdapterEcardItemBinding wraps a ConstraintLayout root. Its bind method walks a fixed sequence of ids inside a labelled missingId block: the buy button, the condition and validity layouts, two dividers, two image views, linearLayout6, and a run of text views. For each one it sets id, calls f_2.k(id, rootView), casts the result unless the field is a plain View, and breaks out of the block if it gets null. The root is not looked up. It is cast straight to ConstraintLayout and stored as constraintLayoutEcardItem, so getRoot and that field return the same object. The class implements x4.a_2.

The problem is that neither f_2 nor a_2 says what it is. f_2 sits under com.bumptech.glide, which has nothing to do with finding views in a binding. a_2 is an interface whose name gives nothing away. Anything that works with view bindings in general, such as a base adapter or fragment typed on ViewBinding, cannot take these classes. Someone reading the code also cannot confirm that f_2.k is a plain child lookup without tracing it. What the code plainly intends is a binding that implements ViewBinding and looks views up through ViewBindings.findChildViewById.

I could keep a_2 and f_2 and only rename them, but that leaves a Glide-namespaced utility doing view-binding work and still does not satisfy any ViewBinding-typed API. Swapping in the AndroidX types directly is smaller and leaves nothing custom behind. The one detail to get right is argument order. f_2.k takes (id, rootView), while findChildViewById takes (rootView, id), so every call site has its arguments reversed. I keep the local id assignment before each lookup, so whatever the rest of bind does with id on the missing path still receives the id that failed. That part is probably a resource-name lookup feeding an exception, but it needs a look. FragmentCinemaDetailBinding passes the R.id constant directly instead of id, and I follow its existing style rather than normalising it.

The edge cases mostly concern what stays the same. Untyped lookups, such as divider and dividerConditionEcardadapter here, or the overlay views in the explorer and experience bindings, stay plain View with no cast. The root is still cast rather than searched for, which matters because findChildViewById only searches below the root. Nested include bindings in FragmentCinemaDetailBinding, such as ViewAlertBinding.bind on the found view, keep working as long as those classes also move off a_2. I need to confirm that f_2.k had no extra behaviour findChildViewById lacks, for example matching the root itself. Nothing in these classes looks for the root by id, so probably nothing depends on that.

The same substitution has to happen in every generated-style binding that imports f_2 and a_2. That includes FragmentExplorerBinding, FragmentCinemaDetailBinding, AdapterExperienceItemBinding and the rest. A mixed state would leave some bindings outside the shared interface. I also need to check that the androidx.viewbinding artifact is on the module's classpath. After that I should see whether f_2.k and a_2 have other callers; if none remain, they can probably go.

A test should inflate adapter_ecard_item and call bind. It should assert that every field is non-null, that getRoot() is the same instance as constraintLayoutEcardItem, and that the object is a ViewBinding. A second case should remove or rename one child id, such as textView_price_ecardadapter, and check that bind still fails at that id instead of returning a partly filled object. A similar check on a layout with an include would cover the nested-binding path.